Members have no way to reach the perks screen: opening it does not get its dependencies, so it cannot show partners or activate one. The perks page should open on its own intent, list partners, let a member activate a partner's perk, show a refused activation as an error, and close.

Right now the app's Hilt activity component lists injector interfaces for the other full-screen activities, such as MfaActivity, SqnaFullScreenActivity and PaqSuccessActivity. It has nothing for the perks screen. PerksActivity's Hilt base casts generatedComponent() to PerksActivity_GeneratedInjector and calls injectPerksActivity once a context is available, which happens before onCreate. So the activity component has to implement that interface, or that cast fails the first time the screen opens. I add the injector to the component's list next to the others and do not wire the screen by hand. That keeps it on the same path as every other Hilt activity, and the view models still get Hilt's factory from the base.

The test should open PerksActivity by its own intent after a member signs in. With the server offering nothing, tapping activate should show the activation error, and that error should have no cause, because it is the server's refusal and not a failed call. Once DOORDASH is offered, activating should succeed and the server should record it. Close should then finish the activity.